CROSUtils.toTabString does not join values with tabs; it joins them with "__", because it is really tied to how forensics reports store their graph key fields. Any other caller that relies on its name gets the wrong separator. The helper should produce tab-separated text. Saved forensics reports must keep storing graph key fields in the "__" form that the report loader splits on.

Today, when a report definition is saved to forensicsreports, both the insert and the update branch pass graphKeyfield through CROSUtils.toTabString. That helper currently joins with "__", and its doc comment says this matches the stored graphkeyfield format that the loader splits on. So the helper's name and its behaviour disagree only because of this one use. If I change toTabString to join with "\t" and leave the save path alone, every report saved afterwards would store tab-joined keys. The loader would then probably see one combined key instead of several. The cleanest fix is to make the storage format explicit at the point of storage: both statements join graphKeyfield with "__" directly, and the helper is freed to do what its name says. I also drop the helper's forensics-specific comment, since it no longer describes the helper.

One difference to check: toTabString returns an empty string for a null array, but String.join throws on null. I still need to confirm whether graphKeyfield can reach this method as null. The other callers of toTabString also need a look, to see whether any of them quietly depended on "__". A test should save a report with two or more key fields and check that the stored column holds them joined by "__" and loads back as the same array. It should also check that toTabString now returns tab-joined text, and still returns "" for null.